The pipeline executor's state guards in execute, cancel, complete and executeNext only log when the current status is wrong, then carry on anyway. Calling these methods out of order should be rejected and leave the executor's state untouched.

Right now each of execute(), cancel(), complete() and executeNext() checks mStatus against the states it allows. When the check fails, it logs "Cannot execute the next pipeline task." through TLog.i, then falls through into the rest of the body. So execute() still sets mStatus to RUNNING even if the executor already ran or finished. cancel() and complete() still invoke mCallback, and executeNext() still goes on to index mTasks from mCurrentTask. The guard only logs and enforces nothing. The minimal fix is an early return after each log call. That is better than throwing an exception, because callers probably don't expect exceptions from these calls, and the log line already shows that rejection is meant to be silent.

The state conditions stay exactly as they are. Only the fall-through changes. The log message is the same misleading text in all four methods, but I'll leave it alone. A test should show that calling complete() before execute(), or execute() twice, leaves mStatus unchanged and never fires mCallback. It should also show that executeNext() does nothing unless the status is RUNNING.